The application class still depends on Kotlin's internal DefaultConstructorMarker: its Companion constructor takes a placeholder argument, and callers pass null. This is Kotlin compiler plumbing that means nothing in hand-written Java. The wanted outcome is an ordinary no-argument companion that is simple to read and construct.

Right now MarvApplication creates its static Companion with new Companion(null). That is only possible because Companion declares a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that it never uses. The marker is an internal Kotlin type and has no meaning in Java, so I drop both the explicit constructor and the import. Java then supplies the implicit no-argument constructor, and the static field becomes new Companion(). I keep Companion itself and its getContext accessor, along with the Intrinsics import that getContext probably still uses. The reason is that other code likely calls MarvApplication.Companion.getContext(), and rewriting all of those call sites would be a larger job than this one.

The same cleanup goes elsewhere. StatusBarHelper's constructor loses its marker argument, and BezierInterpolator loses an empty companion it never needed. I should still search for any remaining new Companion(null) calls or other DefaultConstructorMarker uses, because those would stop compiling. Nothing changes at runtime. The check that matters is that the project compiles and that getContext still returns the stored context.